Across the app, view lookups still cast the result of findViewById to a widget type, even though the lookup already returns the type the variable expects. These casts are noise that the IDE flags as redundant, and they clutter every screen's setup code. The InputDialog and the other screens should keep behaving exactly as before, with the casts removed.

In InputDialog's onCreate, the title TextView, the EditText stored in the static input field, and the confirm and cancel TextViews are all obtained with findViewById and an explicit cast. With a compile SDK where findViewById is generic, the assigned variable's type already fixes the returned type, so each cast is redundant. The same pattern appears in ScanActivity, cloudPrint, LoginActivity, RegisterActivity, RetrieveActivity, queueMonitorSingle and PortSelectFra, and probably in other files too. I am cleaning them all in one sweep so the codebase reads consistently.

I am dropping the casts and leaving everything else alone, not rewriting the setup code or adding view binding, because that would change more than the warning calls for. The static input field, the isEmpty checks and the NullPointerException behavior described in the comments all stay as they are. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the assignment. The casts do not have to go from every call site. The project must already target an SDK where findViewById is generic, or the code will not compile. A build check, plus opening each dialog and screen once, covers this change.